The ping-pong course tab no longer builds against the shared pieces it depends on. The list adapter it constructs now goes by a different name, and the network callback type used for the course-page and banner queries is no longer an interface that can be implemented without a constructor call. Until the fragment matches these, the page type 0 column in the home tab is broken. It should show the banner and the paged rows again, show the error view when a request fails, and open the ping-pong detail screen when a row is tapped.

The fragment keeps a nullable adapter field and builds its list adapter from requireActivity() and the items list once it has hidden the second banner pager. It issues two HttpClient.instance.postJson calls. One goes to queryPingpangPages with a page size of 10, which the comment says must match the last-page threshold. The other goes to queryBannerPages. Each call passes an anonymous object implementing ResultCallback<BaseData> with onError and a success handler. The fragment still refers to the adapter by its old, fragment-suffixed name, and it creates the callbacks as if ResultCallback were an interface.

Elsewhere in the project, new code already treats ResultCallback as a class. CoursePayActivity writes object : ResultCallback<BaseData>(). The adapter is probably renamed to PingPongCourseAdapter as part of the same cleanup. So the fragment is out of step on both points, and neither needs a change in behaviour, only in how the types are referenced.

I will update the import, the field type and the constructor call to the new adapter name, and add the constructor parentheses to both callback objects. I could add a typealias for the old adapter name or keep an interface shim for ResultCallback, but either would leave two names for one thing. I will leave the calls on HttpClient.instance alone for now. CoursePayActivity calls HttpClient.postJson directly, so I should check that the instance accessor still exists before I consider this done. The page size, the banner request arguments and the error handling that sets error_view on the adapter all stay as they are.

A Robolectric test should host the fragment with a "url" argument such as col-pp. It should wait until the rows appear, including "乒乓有约 第2期" and the guest line. It should check that a queryBannerPages request was made. Clicking a row should then start PingPongDetailActivity, and once that screen is built its free chapter video should load and the chapter title should show.